The test that checks a registered number is refused (registeredNumberIsRefused in OldRegisterTest) repeats the whole flow by hand. It opens the code screen with the image code the server issued, requests and enters the SMS code, and reaches the password screen with a password typed in. The shared test steps can already do all of this, but only as one call that also presses finish and waits for a login. A refused number never logs in, so that call can't be used here. Tests need to be able to stop at the code screen or at the filled-in password screen, so the flow isn't copied between files.

Right now OldUserSteps.setPassword builds SendVCodeActivity from an intent holding the phone and activity type. It waits until V2UserController.imageCodeFor returns a code for the cookie id, types that code in, and hands over to sendCodeAndSetPassword. That helper presses the get-code button and waits for StubServer to record an SMS. It then enters the code, moves to PasswordActivity, types the password, clicks btn_reg_finish and waits for LkhdManager to report a login. For a number that is already registered, that last wait would never finish, so registeredNumberIsRefused copied every earlier step inline.

I plan to split the helpers along the points where a test wants to stop. codesScreen returns the SendVCodeActivity with the image code filled in. passwordScreen runs the SMS step and returns the PasswordActivity with the password typed but not submitted. sendCodeAndSetPassword keeps its name, signature and return value, and becomes passwordScreen plus the finish click and the login wait. Existing callers therefore keep working, and setPassword just chains codesScreen into it. I considered adding a flag to sendCodeAndSetPassword to skip the login wait. Separate, named stopping points read better in tests, and they let a test work with each screen directly.

The refused-number test then becomes a single line made of codesScreen(REGISTERED, 1) and passwordScreen, and it keeps its own finish click and its wait for the button to become clickable again. passwordScreen checks that the next activity is PasswordActivity, which the inline copy did not check, so the test now pins that down too. Other tests that copy this flow by hand probably deserve a look. The existing tests that log in should still pass without changes, and that shows the split kept the behaviour the same.